Tapping a note in the client's activity details screen can open the wrong note, or crash with an index error. The list shows only the client's scheduled notes, but the tap handler looks up a different set of notes. The tapped row should open exactly the note that was displayed.

Right now the list is filled from db.allScheduledNoteClient(clientAutoId) and handed to NotesInnerRecyclerViewAdapter. On a click, though, the handler builds a new DbHelperAdapter and calls allClientNotes(clientAutoId). It then takes notes.get(position) from that list to get the note_activity_id it passes as "note_unique_id". The two queries probably return different sets or orders, so the position from the displayed list does not match an index in the second list. The result is either the wrong id or an IndexOutOfBounds failure when the full list is shorter or differently sorted.

I'll keep the list that backs the adapter in the fragment's results field and index into that on a click. That way the position always refers to what the user sees. It also removes a database hit on every tap. Re-querying with allScheduledNoteClient would line up today, but it could still drift if the data changes between the load and the tap.

I need to check that results is declared with a compatible type and is not reassigned anywhere else in the fragment. If the load fails inside the try, results stays unset, so clicks must not be possible in that state. A test should show that tapping row N passes the note_activity_id of the Nth scheduled note.